The click callback on our clickable RecyclerView adapters is named bindItem. That reads like view binding, yet it only runs when a user taps a row. The name misleads anyone reading or writing adapters. Give the callback a name that says it handles a tap.

ClickableRecyclerAdapter declares an abstract bindItem(VH holder). The holders call it from their click listeners. In this controller, both the preview adapter and the article adapter override it to call fragment.getPlayer().playlistItem(holder.getAdapterPosition()). That code is plain tap handling with no binding in it, while the holders have real bind methods beside it. The shared name makes "bind" mean two things. I'll rename the abstract method to onItemClick. The log call in the articles list already says "onItemClick", so the name fits what people already call it.

This is a rename only, so behaviour must not change. Renaming the abstract method breaks every override and every call site, which keeps the work honest. Every adapter needs updating: reader, search, categories, issues, downloaded, articles list, audio book. So does every holder listener, ClickableViewHolder, IssueViewHolder's @OnClick, the class javadoc and the catalogue test that invokes the callback directly. Compiling checks the coverage. The existing test that drives the callback should still open the issue.